In the reader's "more" menu, tapping Share does not record a share click from the reading page menu: the analytics event never fires. The "problem feedback" item should instead be a "report" item that opens the book-report flow. Share clicks from the reader menu should be tracked, and readers should be able to report a book from this menu.

Today the "more" panel (window 900000005) hands each item to the menu bar listener by type. The panel's only other hook is an open/close status listener, wired to MoreMenuOpenCloseListener through setMenuOpenCloseListener. Nothing tells ShareSiteListener about a share tap, so its "分享" click_Item event with position "阅读页-菜单" never fires from here. Type 10 is labelled "问题反馈" and calls showErrorReportDialog.

I'll give ReadMoreWindow a ListenerSite field in place of the open/close listener, set from the menu bar listener with new ShareSiteListener(this). In the item click handler, after dismissing, a type 6 tap also notifies the site listener as item 19, with a null check. MoreWindow has to become a non-static inner class to reach that field. Dropping the open/close callbacks needs a look at whatever relied on MoreMenuOpenCloseListener. Type 10 becomes "举报" and routes to the fragment's report flow. ShareSiteListener should take the id from getBookIdText, the same accessor the other tracking call uses. A test should check that a share tap still reaches type 6 and fires item 19 exactly once, that it is harmless with no site listener, and that type 10 opens the report flow.